The topic report screen cannot currently be built and exercised end to end. Its real setup is meant to run through the permission closure that onCreate hands to PermissionAspect, and that path needs to work. We want a Robolectric test to cover two things. Choosing "Other" without a written reason should be refused with the "need input" toast. With a reason, the report should reach the server and the screen should close.

Today onCreate makes a JoinPoint with JoinPointFactory.makeJoinPoint and passes itself and the bundle to PermissionAspect.getInstance() as a closure. The actual setup, which calls superOnCreate and setContentView(R.layout.activity_topic_report) and builds the list, lives in the static onCreateBody, which takes the instance as $this. The closure probably reaches the body under the name onCreate_aroundBody0, so the two names do not agree. That still needs a look on the closure side. I could change the closure to call onCreateBody instead. I'd rather rename the static method to onCreate_aroundBody0 and keep its signature: static and final, taking $this, the bundle and the JoinPoint. That way the closure contract stays as it is. The Javadoc on start and the comment in onCreate mention the body by name, so both must change with it. The note that a missing id reads as 0 still holds.

The test should build the activity with a contentId of 5002 and a typeKey of "topic". It clicks list item 4 and taps the action text, then checks the report_need_input toast. It then enters a reason, taps again and waits for isFinishing. Finally it checks that the stub server recorded exactly one report, with that reason and a reportType of "5".